The search preferences screen is written against single-letter names (a base class `o`, overrides named `a`, a dialog call `a()`). These do not match the support library's public fragment API. The screen should build against that API. It should also get its view-creation and activity-result callbacks, so picking a country or city closes the picker and applies the choice.

Today `SearchPreferencesFragment` extends `android.support.v4.app.o`. It overrides one method named `a` that inflates `fragment_preference` and wires the sex radio buttons. It overrides another `a(int, int, Intent)` that calls `pickerDialog.a()` and then reads the "change" extra. What these names stand for is unclear. With the public support library they are probably not the real class and methods, so the `@Override` methods either fail to compile or are never called by the framework. I'll rename them to `Fragment`, `onCreateView`, `onActivityResult` and `dismiss()` and leave the method bodies alone. Keeping the `@Override` annotations lets the compiler confirm that each signature now matches a real callback.

The sibling fragments have the same problem, so they need the same kind of renaming. Some extend `Fragment`, others `DialogFragment`, and they use `getContext`, `getDialog` and `getArguments`. `pickerDialog` is probably one of those dialog fragments, so `dismiss()` has to resolve on its real type. A test should inflate the screen and check that the radio buttons are bound. It should also deliver a result for "country" and for "city", then check that the picker is dismissed and the setting applied. It should cover a null `data` intent as well: the dialog must still be dismissed and nothing should be read.